The publish and edit screens use unclear names. In the car-source edit activity, the array behind the common-phrase spinner is called `arry`, while the status array beside it is called `cyztArray`. Other screens have the same problem, such as goods methods named after cars and raw `0` result-code checks. Please rename these to match what they hold, so the spinner code reads consistently and is easier to maintain. Behaviour must stay the same.

In CarSourceEditActivity, `initSpinner` loads `R.array.cheyuan_talk` into a field named `arry`. It builds the adapter for `cyySpinner` from that field. The item listener copies `arry[position]` into `cyy`, and a loop selects every entry equal to the stored `cyy`, so with duplicates the last match wins. The neighbouring `cyztArray` already follows the "<field>Array" pattern, which makes `arry` stand out. I'm renaming it to `cyyArray`, tying it to `cyy` and `cyySpinner`. I'm not inlining it into a local, because the anonymous listener reads the field later, after `initSpinner` returns.

This is a rename only. The null check in the listener, the order of loading before the adapter, and the selection loop all stay the same. The loop still depends on `formatMyCarData` setting `cyy` first. CarPublishActivity, GoodsEditActivity and GoodsPublishActivity declare their own `arry` for the same spinner, and I'll rename each of those too. While I'm in there, the goods screens' `postCarData` and `formatMyCarData` become goods-named, and the bare `0` result-code checks become `RESULT_CANCELED`. Compiling is the main check, because a missed reference won't build. A quick test that the spinner still preselects the saved phrase and still updates `cyy` on selection would pin the behaviour down.